When a property management service request has several photos attached, some of them go missing or get overwritten after upload. The request then either holds fewer image links than were picked or never moves past the upload step. Every selected picture should upload under its own object name, and the submission should carry the complete set of resulting URLs.

The loop over pictureEntities calls submitAliyun with a key built from System.currentTimeMillis() plus "main". It runs in a tight loop, so several iterations usually read the same millisecond and produce the same key. Each put then targets the same "Jjt/img/" + imgFile + main + ".png" object. The uploads overwrite one another, and names fills with duplicate presigned URLs. Appending the loop index i to the key makes every object path distinct within one batch, even when the timestamp repeats.

There is a second problem. The OSS callbacks from asyncPutObject probably run on background threads, and several can finish at the same moment. They increment uploadSize, add to names and call checkImg with no coordination. That can lose increments, corrupt the list, or make checkImg see the final count more than once or never. I'll wrap the body of onSuccess and onFailure in a synchronized block on the view model instance, so the counter, the list and the completion check update as one unit. I'm choosing that over an atomic counter because names is mutated too, and checkImg should see a consistent pair of values. The failure path still counts toward uploadSize, so the batch still completes if one image fails. A test should upload several pictures within one millisecond and assert that the keys are distinct, that names holds one URL per success, and that the completion path fires exactly once.